In BookmarkPagerActivity the window is made fullscreen with the bare number 1024 passed as both flag and mask. Nobody reading it can tell what it does. The call should say plainly that it requests fullscreen, with behaviour unchanged, so the code is easier to read and maintain.

During setup in BookmarkPagerActivity, after the pager adapter and author font are set, the code calls getWindow().setFlags(1024, 1024). Here 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The magic number is the only problem. It works, but the intent is invisible, and a typo in either argument would go unnoticed. I'll replace both arguments with the named constant and add the android.view.WindowManager import. The value is identical, so the window behaves the same.

I could switch to the newer insets-controller API instead, since FLAG_FULLSCREEN is deprecated on recent Android versions. That would change behaviour and need API-level checks, which is beyond a readability cleanup, so I'll leave it for later. No other code needs touching. A test could assert that the activity's window attributes include FLAG_FULLSCREEN after creation, though a quick manual check that the status bar is still hidden is probably enough.